Service lookups across the app call the router through opaque short names: a package `f.a.a.a.d` and methods like `a.c().a(...)`. A reader cannot tell what these do. Every lookup should read through the router's public API so it is clear and maintainable.

In MediaLiveApi, getVolService looks up the live service with `a.c().a("/live_pusher_player/LiveApiService").navigation()`, imported from `f.a.a.a.d.a`. It casts the result to LiveService and calls init only if the result is non-null. The same opaque pattern shows up everywhere a service is resolved by path, and the names say nothing about what they do. I want the readable form, `ARouter.getInstance().build(path).navigation()`, with the import from `com.alibaba.android.arouter.launcher.ARouter`. I am assuming the short calls map onto exactly that chain. I'll confirm the mapping rather than trust the names.

This has to happen in every caller at once: MediaVoIpChatApi, MediaApi1, WeDaActivity, WeDaConfig, JsBottomDialog, and WeDa. In WeDa the init, openLog and openDebug calls become the named static methods, and openLog and openDebug stay behind the debug check. If any file still imports `f.a.a.a.d.a`, it probably won't compile. The route strings, the casts and the null-handling stay as they are. A test should check that the live service still resolves by its path and that a missing service still returns null.